In the health tracker repository, createEvent and updateEvent seem to be named the wrong way round. Presenters call createEvent when editing an existing entry and updateEvent when adding a new one. The names should match what each call does, and saving must keep working exactly as it does today.

The presenters for multiple sclerosis, how-you-feel and cancer all call createEvent when their edit flag is true and updateEvent otherwise. MiriRaPresenter's isNew and CancerSymptomPresenter's z are really the view's edit-mode flag, but their comments say the opposite. Saving works, which probably means the body of HealthEventRepository's createEvent performs the update and the body of updateEvent performs the create. The callers' inversion cancels out the mislabelled methods. I won't swap the method bodies. That would touch the request logic itself. Renaming the two overrides in HealthEventRepository and flipping the branches in each presenter fixes the meaning while keeping every runtime path the same.

In the interface the two signatures are identical, so I only swap their declaration order to line up with the implementation. Any other implementers or test fakes of HealthTrackerRepository still need a look, so they get renamed consistently. Otherwise a half-renamed fake would quietly invert behaviour. I'll also correct the presenter comments. Tests should check that edit mode reaches updateEvent, non-edit mode reaches createEvent, and that each repository method issues the matching request.